MinePresenter wires itself to the app's dependency graph through single-letter types and calls. The fields are typed `a` and `k_2`, the component comes from `f.h.a.f.a.b(mContext)`, its accessors are `g()` and `c()`, and there is a bare `n.a.a.a(...)` log call. Nobody can tell what these are without digging, and they match nothing the rest of the codebase is moving to. The presenter should obtain its app component, repository manager and error handler through the framework's named API, and log through the normal logger. Behaviour should stay the same.

Today the MinePresenter constructor gets an app component from `f.h.a.f.a.b(mContext)`. It stores it in a field typed `a`, pulls a `k_2` from `g()` and an RxErrorHandler from `c()`, then builds ApiService from that `k_2`. The meaning of those names is unclear, but how they are used says a lot. ApiService takes the data manager, and `c()` feeds a field already typed RxErrorHandler. So `k_2` is probably the repository manager, `a` the AppComponent, and `f.h.a.f.a.b` the helper that gets the component from a Context. The same pattern is being replaced in MakeMoneyPresenter, MainPresenter and InvitePresenter with AppComponent, IRepositoryManager, `ArmsUtils.obtainAppComponentFromContext`, `repositoryManager()` and `rxErrorHandler()`. I'll follow that, so all presenters read the same way.

The field names `dataManager`, `api`, `appComponent` and `errorHandler` stay public and keep their names, so callers that use them by name should still compile. I still need to check whether anything outside relied on the old static types. The order matters: ApiService must still be built after `dataManager` is set, because it is constructed from it. I also have to confirm that ApiService's constructor now accepts IRepositoryManager, since it used to take `k_2`.

The `n.a.a.a(desc, new Object[0])` call in the toutiao config success path looks like a debug log, so I'll make it `Timber.d` with the same arguments. As a test, I'd construct the presenter with a context whose application provides an AppComponent. Then I'd check that `dataManager` and `errorHandler` are the component's instances and that `api` is non-null.